The fallback paging callback for branch buildings still talks to the database through accessors like u(), v(), G() and f(), and declares its page call with the type p0.d. Nobody can tell what these do, and they no longer line up with the rest of the data layer. The callback should use the same named DAOs and Retrofit call type as the other paged sources, while keeping its separate stored query.

Today EvteNorPageFallbackCallback does three things. When a page loads, it stores each building's non-null embebedCenter through database.v().f and then the whole collection through database.u().G. It fetches pages from api.getBranchBuildingsWithPaymentMethod and declares the result as p0.d<Page<EvteNor>>. It builds its DataSource.Factory from database.u().g(paginationType). What those accessors and that type mean is unclear. The sibling sources, such as EvteNorPageCallback and the purchase, center item and notification sources, are moving to centerDao(), evteNorDao() and retrofit2.Call. So this class has to move with them, or it probably stops matching PagedResource's fetchPage signature and the database's DAO surface.

I will import retrofit2.Call and return Call<Page<EvteNor>> from fetchPage. The center write becomes centerDao().insert and the bulk write becomes evteNorDao().insertAll, in the same order, so centers are stored before the buildings that reference them. The factory needs care. The comment says fallback pages use a different stored query than the general listing. EvteNorPageCallback now maps to getPagingSourceForCenter, so here I map u().g to getPagingSource rather than reuse that method. A test should check that onPageItemsLoaded stores both the centers and the buildings, and that the factory returns items filtered by paginationType.